Every generated binding in this package extends androidx ViewDataBinding directly, so there is no shared project-level superclass. That leaves no single place to add common binding behaviour. Each binding, starting with IconTextBinding, should derive from a common project base class instead.

Right now IconTextBinding extends androidx.databinding.ViewDataBinding and calls super(0, root_, bindingComponent), passing zero as the local field count. That is how TabsBinding, ContentTextBinding, CouponCardBinding, RecyclerListBinding2, SimpleBinding, PlainBinding, ViewPagerBinding, CoordinatorBinding and HeaderBinding all do it too, though RecyclerListBinding2 passes 3. I want one intermediate base, BaseDataBinding, in the same package. I will give its constructor the order (bindingComponent, root, localFieldCount), which matches how most subclass constructors already take their arguments. The base can then forward to ViewDataBinding in whatever order that class expects.

For IconTextBinding this means changing the superclass and reordering the super call to (bindingComponent, root_, 0). The field assignments stay as they are. The count must carry over exactly: 0 here, and 3 in RecyclerListBinding2. The other bindings need the same switch. A test should check that each binding still exposes the same root and the same views after construction.